The recording player screen has skip-back and skip-forward buttons, but tapping them does nothing. Someone listening to a saved call recording can move around only by dragging the seek bar, which is awkward for small jumps. The buttons should move playback ten seconds back or forward, the way media players usually do, and should act on the Core's local player like the rest of the screen.

Right now the fragment binds the back click listener and a seek bar listener, and no other listener. When the user drags the bar, onProgressChanged posts viewModel.player.seek(progress) to the core thread through LinphoneApplication's core context, returning null from the callback. The layout binding probably already declares skip and forward click listener variables, since the buttons show but do nothing, so I set them here. Each one calls viewModel.player.skip with -10000 or 10000 milliseconds. Running this on the core thread matters for the same reason it does for seek: the player belongs to the Core. I still need to check that the view model's player has a skip method that clamps at zero and at the duration. If it doesn't, skipping near either end needs handling there, not in the fragment.

All three actions now post work to the core thread, so I move that into one private static helper that takes a Runnable. That way the seek listener and both buttons look the same, and I don't repeat the lambda three times. I need to confirm that postOnCoreThread accepts a Runnable in this form, since the existing call returns null from a lambda. I'll also update the class comment to mention the skip buttons. A test should check that each button moves the position by exactly ten seconds in its direction, and that seeking still works after the refactor.